The match screen's 数据 (data) and 集锦 (highlights) tabs have no tests. A broken data list, a pull-to-refresh that stops updating the numbers, or highlights that no longer play would only be caught by hand. I want coverage for two things. The data tab should show every section for a basketball match and a football match, and pulling it down should show fresher statistics. A highlight should start playing when tapped, and a finished match opened on Wi-Fi should start its first highlight by itself. Tests should not leave a video playing for the next test.

The match screen tests open a match through `open(id)` against the stub server and check what the screen shows, using the `TestSupport` helpers `findText`, `findAll` and `idleMainLooperUntil`, plus a `scrollTo` that already exists in the class. After each test, tear-down pauses, stops and destroys every opened controller. No test yet touches the data tab's `dataXRecyclerView` or the highlight players, so I am adding two tests and a few small helpers, all in this test class.

For the data tab I open match 1001, the NBA fixture, and switch tabs with `clickText` on the `magic_indicator`, so I need that import. I wait until "得分" appears and then scroll to each section in turn: period scores, team stats, both players, meetings, recent form and upcoming matches. Rows below the fold are not laid out, so scrolling is what proves each section exists. For the refresh I read the home team's points from the row whose `txt_fieldName` is "得分". The helper returns null unless exactly one such row is bound. "得分" can also appear elsewhere in the list, and a recycled duplicate row would make the reading ambiguous, so filtering on that view id keeps it to the team-stats row. I then move the stub clock forward ten minutes, probably through `MatchEndpoints.advance`, and pull the list down. I wait until the value differs from the first reading and assert it. I scroll back to position 0 and idle the looper first so the pull starts from the top.

I simulate the pull with raw `MotionEvent`s: down near the top, a large move downward, then up. I chose this over calling the refresh listener directly because the listener bypasses the gesture, and the gesture is what users actually do. If the pull header needs more travel or intermediate moves, this is where to adjust. It still needs a run to confirm the refresh fires.

For football I open 1002 and check the event row for 武磊. The helper walks up the parents of the name until one holds `txt_time`, then reads that view, expecting "12'". Walking up is more robust than assuming a fixed depth in the row layout. The other sections are then scrolled to as for the NBA match.

Highlights depend on connectivity. The autoplay of a finished match probably checks for Wi-Fi, so I set the shadow `ConnectivityManager`'s active network to a connected `TYPE_WIFI` `NetworkInfo`. On 1001 I tap the first-quarter highlight title and wait for a `TopStandardVideoPlayer` in `CURRENT_STATE_PLAYING`, then check that its url ends with `id=v1001-1`. On 1002, which is already over, I do nothing after opening it and expect a player already playing `id=v1002-1`. I search all players on the screen instead of a fixed id because the top player is probably added dynamically.

`JCVideoPlayer` keeps static state about the current player. A player left playing from one test could make `playing` find the wrong instance or block autoplay in the next, so tear-down also calls `JCVideoPlayer.releaseAllVideos()` after destroying the activities. What the tests pin down is this: every section is present, a pull refresh shows new team points, event rows carry their minute, and tapping or autoplay plays the right video id.